The device function page (DeviceFunctionCombineActivity) has no way into a device's remote-access settings. Users cannot turn UPnP on, set a DDNS domain, or see and toggle the device's UPnP port mappings from the app, even though the function list already covers things like storage and sensors. The page should offer a "remote access" entry, for the network setting screen with UPnP and DDNS, and a separate UPnP entry for the mapping list. That way remote reachability can be configured on the phone without another tool.

Today DeviceFunctionCombineActivity builds its list through a run of addEntry calls. Each one pairs a string resource with a lambda, which usually calls open(SomeActivity.class, requestCode, extras...). Storage opens SpecialDiskStateActivity with request code 0, and the sensor entry uses REQUEST_SENSOR because it reads a result back. There is no entry for network or remote access, so RemoteNetSettingActivity and the UPnP mapping screen cannot be reached from this page.

The simplest fit is two more addEntry lines in the same style. device_page_remote_access opens RemoteNetSettingActivity, and remote_net_setting_upnp opens UPnPConfigActivity, both with request code 0 like storage. Neither entry needs a result handled on this page. Remote access passes DDNS results between its own screens, and UPnP reads and saves through its own view model. I place them right after storage, before sensor. The two imports come from the remoteconfig.networksetting and remoteconfig.upnp packages.

Other work goes with this. UPnPConfigActivity needs its adapter, view model and response wrapper, and DDNSConfigActivity needs an ARouter registration, since RemoteNetSettingActivity probably reaches it by route. A test should open remote access from the page and switch UPnP on. It should check that DDNS shows "Not set", that an empty domain keeps the DDNS screen open, and that a real domain finishes it so "DynDNS" shows. For UPnP, the test should check three rows, turn off the first and save, reopen and find it still off, and see "Working" on the second row.